On the agent detail screen, comment paging runs off the list's scroll listener, and it misbehaves. Each time scrolling stops on the last row, another page is requested, even if one is already in flight. This duplicates comments. After the server returns an empty page, every later scroll to the bottom asks again for nothing. Switching tabs while an old request is still pending can let the stale response overwrite or append to the new tab's list. Paging should fetch each page once and stop when the list is exhausted. Only the latest request for the current tab should affect what is shown.

Right now `onScrollStateChanged` calls `getUserComment` whenever scrolling goes idle with the last visible position equal to `getCount() - 1`. Nothing checks whether a request is outstanding. The cursor `mLastEstimateId` only advances when a response with comments arrives, so two quick idle events send the same cursor twice, and both pages get appended through `mHandler.sendEmptyMessage(1)`. An empty appended page leaves the cursor unchanged, so each later scroll re-requests that same empty page. A tab switch calls `getUserComment` with cursor 0, but an earlier append response that arrives afterwards still gets applied to the replaced `mEstimate`.

I want three pieces of state. The first is a loading flag that gates the scroll trigger. The second is a "no more" flag, set when an appended page comes back empty and cleared whenever a cursor-0 reload replaces the estimate. The third is a request sequence number: each call takes `++mRequestSeq` into a final local, and the response listener ignores anything whose seq no longer matches. That handles stale responses without cancelling requests in `ClientSession`, whose cancel support I haven't checked, and it works because a reload always bumps the counter. These fields are shared between the listener thread and the UI thread, so I'll make them volatile. The cursor and estimate are already shared the same way, and I'm leaving that as it is.

Some edge cases need care. The error listener must clear the loading flag, otherwise one failure freezes paging for good. It should only do that when its seq is current, so that an old failure can't unlock a newer in-flight load. In the success path, the flag is cleared at the end, after the stale check. A stale response returns early and leaves the flag alone, because the current request owns it. The tab-switch path isn't gated by the scroll condition. So a reload always goes ahead, and its seq invalidates any pending page. I'm also adding an early return when `mAgent` is null. That avoids an NPE on `mAgent.agentId` if the scroll fires before the agent is set. In that case the flag never gets set, so nothing is left stuck.

A test should cover these behaviours. Repeated idle-at-bottom events while a request is pending produce one request. An empty appended page stops further requests until a reload. An out-of-order response from a superseded request leaves the list untouched. An error re-enables paging.